The emoji and picture span code in EmojiManager is hard to read because its local variables have names that say nothing: the matcher is called localMatcher, the matched text str2, the match bounds k and m, and the span localImageSpan. The same unclear names repeat in every overload that turns "[key]" emoji text and "[图片 path]" picture text into image spans. I want these methods to read clearly so the next person can follow and review them quickly. How they behave, including which spans get set and where, must stay exactly the same.

Each of these methods follows one pattern. It builds a Matcher from PATTENR_EMOJI, or PATTENR_PIC for pictures, over a SpannableString or Spannable. It loops on find(), takes group(0) and the start and end offsets, and looks the key up in getEmojiMapsAll(). For pictures it pulls a path out of the matched text instead. It decodes a bitmap, and if that succeeds it sets an ImageSpan or VerticalImageSpan over the match with SPAN_EXCLUSIVE_EXCLUSIVE. The logic holds up. What slows a reader down is the naming: k and m give no hint that they are the match bounds, and str2 hides whether it is an emoji key or a picture token.

I am going to rename the locals in each of these methods and change nothing else. localMatcher becomes matcher, and localImageSpan becomes imageSpan. k and m become start and end, which also match the Matcher calls that produce them. In the emoji loops str2 becomes emojiKey, because it is used as the key into getEmojiMapsAll(). In the picture loop it becomes picText, because there it is the whole bracketed "[图片 ...]" token that gets split on a space, not a map key.

I could pull the repeated find-lookup-decode-setSpan loop into one shared helper, since the emoji overloads are nearly copies of each other. I am not doing that here. The overloads differ in small ways that matter to callers. One decodes with inSampleSize 2 and uses a plain ImageSpan with ALIGN_BASELINE. The others decode through decodeResource without options and use VerticalImageSpan. The picture path goes through UtilPicture.decodeSampledBitmapFromResource inside a try/catch. Merging them would mean choosing how to carry those differences, and that is a design change I would want reviewed on its own. A rename keeps the review to one question: is any behaviour different?

The edge cases are about name collisions. start and end are common words, so I need to check that nothing in these methods' scope already uses them. Inside the picture method the new locals sit in the try block, and start and end are declared there as k and m were, so their scope does not change. I also need to check that no field or parameter called matcher, start, end or imageSpan gets shadowed in a way that changes which one is referenced. Java will not let a local redeclare a parameter or another local in scope, so a real clash would not compile. A field, though, could be silently shadowed, so I will look at the class's fields.

Nothing outside these method bodies has to change. The method signatures, the pattern constants, and the spans and flags passed to setSpan all stay as they are. The existing comments about the bracketed-key fallback, SPAN_EXCLUSIVE_EXCLUSIVE, the full-size decode, and the whitespace check on "[图片 " still describe the code correctly after the rename, so they stay untouched. The Chinese comments stay in place too.

A test should pin down that the output is the same. For a string with a known emoji key, an unknown bracketed word, and text on both sides, each overload should return a spannable with exactly one image span over the known key's exact start and end, and no span on the unknown word. For the picture method, a "[图片 /path]" token with a file that decodes should get a VerticalImageSpan over the full match. A path that fails to decode should be left as plain text. Running these tests before and after the rename and getting the same results is what shows this is purely a readability change.